The v2 REST policy validation in PolicyUtil hardcodes the retention limits: 1018 for backups to keep and 999 for days to keep. These can drift from the limits the snap manager service enforces elsewhere. The REST layer should always apply the same retention maximums as the service, so a policy accepted here is never rejected later.

Right now the retention check in PolicyUtil sets maxNum to a literal. It uses 1018 when retType equals BACKUPS_TO_KEEP and 999 when it equals DAYS_TO_KEEP, ignoring case. It then validates against that maxNum unless the type is NEVER_EXPIRE. The trouble is that these limits probably also exist in the snap manager side. Two copies of the same number will drift apart if one is changed. I want a single source of truth. SnapManagerServiceHelper is the natural owner, so I'll reference MAX_RETENTION_COUNT and MAX_RETENTION_DAYS there and import the helper.

I still need to check that those constants hold 1018 and 999, or add them with those values, so current behaviour doesn't shift. I also need to confirm that the rest dependency on the sms util package doesn't create a circular dependency. The error messages and the NEVER_EXPIRE branch stay as they are. A test should check both boundaries for each type: the maximum passes and maximum plus one gives the matching localized error. Writing the test against the helper constants keeps it in sync with the limits.